In the generated work-injury compensation breakdown, item 8 (一次性伤残就业补助金) shows a discount percentage that does not match the one actually used to compute the employment subsidy amount. Readers see a formula whose factors do not multiply out to the stated result. The displayed percentage should be the same one that produced `curEmploymentSubsidy`.

The breakdown builder chains `append` calls for each compensation item. Item 8 prints `avgSalary` × `workInjury5710Lv` months × `curDiscount`% = `curEmploymentSubsidy`. The subsidy figure is probably computed from the per-item discount array `curDiscountById`, with index 1 holding the employment subsidy's discount. `curDiscount` is probably a different or shared value, so the printed percentage drifts from the one behind the result whenever the two differ. I should confirm how `curDiscount` is derived. I should also check whether other files are changing its meaning or removing it.

The smallest correct fix is to print `curDiscountById[1]` in that step. That way the text shows the exact value used in the arithmetic and does not recompute or restate it separately. Items 6 and 7 show no discount factor, and their text stays as it is. I still need to check where `curDiscountById` is filled. It must always have at least two entries on this path, and index 1 must really belong to the employment subsidy and not to another item. A test should take a case where this item's discount differs from `curDiscount` and assert two things: line 8 shows that item's percentage, and salary × months × percentage equals the displayed subsidy.